The blind-box screens talk to each other through bare integer event codes, 65561 and 65568. Publishers and subscribers must type the same magic number by hand, and nothing tells a reader that 65561 means "reload the wait-exchange list" and 65568 means "reload the wait-send list". A typo would silently break the refresh. These codes should have readable, shared names so each sender and listener plainly refers to the same refresh event. Runtime behaviour must not change.

Today, after a successful operation, the exchange-goods view model finishes the activity and posts Event 65568 and then Event 65561. Its dialog callback posts 65561 after opening BBMeActivity. BBExchangeCrashViewModel and BBGoodsExchangeListActivity post 65561 the same way. On the receiving side, BBWaitExchangeFragment reloads only on 65561 and BBWaitSendFragment reloads only on 65568. The link between sender and receiver exists only because the same literal appears in both places, and the comments in those fragments just repeat the number. I want one constants holder, BBEventCode under the blindbox utils package, with REFRESH_WAIT_EXCHANGE_LIST and REFRESH_WAIT_SEND_LIST. I want a plain holder rather than an enum because Event is built from, and compared against, an int event code. Int constants drop straight into both new Event<>(...) and the == check, with no change to the event class.

The constants must keep the exact values 65561 and 65568. Other code may still use those raw numbers, or the same event bus may carry unrelated codes, and that needs a look. Every publisher and both subscribers switch to the names in the same pass, and the comments that mention the numbers get updated too. Behaviour stays the same, and so does the order in which the two events are sent. A test should pin that each constant equals its old literal. It should also check that posting REFRESH_WAIT_EXCHANGE_LIST triggers refreshingOrderData on the wait-exchange fragment and not on the wait-send one, and the reverse for REFRESH_WAIT_SEND_LIST.